Error mapping for the comments service no longer fits the current logger, service factory and comments exception classes, so it falls out of step with the rest of the comments code. A failed comment call should still be reported as a network, HTTP or runtime failure, with the HTTP code and the decoded error body. For example, posting a blank comment should surface as an HTTP failure carrying the service's "content is empty" message.

Today the mapper logs through `a_2.r("Comments").a(...)` and gets its Json instance from `network.ServiceFactory.json()`. It tags each failure with `GalverenApiException.ErrorType`. The exception class now carries a `type` of nested enum `Type`. The interceptor and the data source already import `app.network2.ServiceFactory` and log with `Logger.tag("Comments").log(...)`, and the data source now calls the top-level `toGalverenApiException` directly. So the cleanest fix is to move this file onto the same pieces rather than keep a second logger or factory around. Here `json` is a property rather than a call, probably held on a companion or object.

The mapping itself stays as it is. An `IOException` becomes Network, with "network error" as the fallback message. An `HttpException` becomes Http, with `message()`, `code()` and the error body decoded into `GalverenApiError`. Anything else becomes Runtime. A body that fails to decode is logged, and the `apiError` field is left null through the `IllegalArgumentException` catch, which probably also covers serialization errors. A test should pin the end-to-end case: a blank comment comes back as a Failure whose exception has type Http and an `apiError.error` of "content is empty".